The consent screen's WebView follows every link inside itself. So a privacy-policy or vendor link takes the user to another site, and that site stays inside a page that has the CMPAndroid bridge attached. Links that leave the consent page's host should open in the user's browser instead.

Today CMPActivity builds a WebView with JavaScript and DOM storage enabled. It installs a plain WebViewClient and registers ConsentBridge as "CMPAndroid". With the default client, any navigation happens in place, so any page the user reaches can call the bridge. Consent pages often link out to vendor privacy policies, so this happens in normal use. I want to keep navigation within the consent page's own host in the WebView, because the CMP may have sub-pages such as a vendors list. Everything else should go to an ACTION_VIEW intent. I'll override the String-overload of shouldOverrideUrlLoading and compare Uri.parse(url).host with the host of consentUrl. That overload is deprecated, so Kotlin warns unless the override carries a @Deprecated annotation. I'd rather compare hosts than check a path prefix, so same-host pages keep working. One open question is whether ACTION_VIEW can throw when no app handles the URL; that still needs a look.

The test should get the client from the shadow WebView and check two cases. First, a foreign URL returns true and the next started activity carries that URL. Second, a URL on the same consent host returns false.